The chat screen has three small faults. If a hold on the voice button is cancelled, for example by an incoming call, the button stays in its recording state and the recording does not end. The panel popup is left open when the screen closes. The popup above the text box never appears once the input grows past four lines. All three should behave normally.

In the voice button's touch handler only ACTION_UP resets the label to "按住发送语音", restores the colour and background and ends the recording. When the system sends ACTION_CANCEL instead, none of that happens. I let ACTION_CANCEL fall through to the same branch. A separate cancel path that discards the recording would be a reasonable alternative, but sharing the up path means a very short cancelled hold takes the existing too-short handling. A test should press down, send a cancel, check that the label is back to "按住发送语音", and wait for the "时间太短..." toast.

In the teardown code next to api.removeListener, pannelWindow is dismissed only when isFinishing() is false. That is backwards: a finishing activity is exactly the case where a PopupWindow left showing can leak its window. I remove the condition and keep only the null check. The offset chain for the popup covers line counts 0 through 4 and has no final else, so five or more lines never call showAsDropDown. I turn the last branch into a plain else that uses 50dp and update the comment to match.